Whether a performance monitor is temporary is currently decided from the monitor object alone. The check needs to take the caller's environment into account, so that the drill-down panel and its related callers classify monitors the same way and choose titles, cleanup and launch flags consistently.

In the drill-down bean, the title logic calls DBU_PerfMonitorTools.isTemporaryMonitor(m_dataSet) in two places. For a temporary monitor, one branch takes the title from column 1 of the selected drill-down row, and the other uses the ActionObject's text. The helper's signature is changing to also take the environment, so every caller has to pass its m_env. Otherwise this class stops compiling, or keeps deciding "temporary" without the context the helper now relies on. I'm probably going to change the helper itself in the tools class, but exactly how it uses the environment still needs a look there.

Passing m_env is better than having the helper find the environment some other way, because each caller already holds the environment for its own connection. The same change is needed in the run object's monitor-deletion check and in the statements panel's title and VE launch. The branch structure and fallbacks stay the same. A test should check that a temporary monitor still gets the row-column title and the action-text title, and that a user-created monitor does not.